The unknown payments screen cannot be used. When the marriage screen opens it with type "E", the member's unpaid items should be listed. Today the fragment's hand-wired view model setup refers to provider and factory classes that do not fit together. Its view references also do not match the screen's layout ids. The screen should open, load and list one row per unpaid item, and let the user pick a family member for each row and submit. It should also show the loading and submit progress, snackbars and the back button correctly. Family payments depend on this screen working.

Right now onCreate-time wiring in UnknownFragment builds a DataModule and a DefaultApplicationComponent. It also builds a second DataModule, passes it through a ServiceProviderFactory into a ScopedProvider.of call and throws the result away. It then mixes DependencyProvider, RepositoryFactory and a ServiceProviderFactory from the rule UI package to make the three view model providers. The integer arguments (7, 29, 0, 1, 2, 27, 28) do not follow any consistent pattern. The map is filled through mapBuilder.contributions, and the same builder is then used to make the ViewModelFactory. That property is probably not meant to be written to directly, so I'll put the entries on the builder itself.

I'll rebuild the wiring on the provider types the rest of the app already uses. The api provider comes from the use-case provider, kept under the ApiProvider alias so the call sites read the same. Services are wrapped by LazyProvider or the rule ScopedProvider. Each view model provider is a pair of nested ServiceSwitchProvider instances, kept under the old ServiceProviderFactory alias. The integers become 11/12 for family, 13/14 for unknown and 9/10 for rule. They are probably switch indices that pick what each provider builds, and they must match what the switch provider expects, so I still need to check that against its definition. The orphan DataModule/ScopedProvider line goes away because nothing reads it. I keep the existing names as aliases for the new provider classes rather than renaming every use, which keeps the rest of the fragment stable. Building a proper Dagger component would be a larger change than this screen needs.

The binding names are the other half of the failure. The fragment refers to loadingProgress, submitProgress, footerView, backButton, unknownList and submitButton. The layout's ids are pbUnknownLoading, pbUnknownSubmitLoading, unknownFooter, imgBtnUnknownBack, rvUnknown and btnUnknownSubmit. I'll switch every reference over. CheckRuleViewState is generic, so the observer lambda has to declare it as CheckRuleViewState<*>. The back button currently calls appNavigator.navigateUp(). I'll make it call requireActivity().onBackPressed() so it acts like the system back inside the nav host.

The screen's state handling lives in extension functions in the extensions package. showSelection fills the adapter and shows the submit button. showEmpty shows the empty text with a retry that reloads unknownViewModel's current type. submit builds UnknownInputModel rows from the adapter's selections and dispatches a Rule to checkRuleViewModel. Because they are extensions, unknownViewModel and checkRuleViewModel can no longer be private. familyViewModel stays private. UnknownAdapter keeps unknowns, family and the per-row selection map for submit to read.

Some behaviour needs care. submit only includes rows where a family member is actually picked and the index falls within the family list. The date is the digits of dezm for type "E" and of dfot otherwise, and it falls back to 0 when nothing parses. The loading branch still dismisses any open dialog whenever loading starts or stops. The submit progress still runs apart from the list loader. The success snackbar's action still reloads with the current type, and the error snackbar's action still retries submit. These are anchored on the footer view under its correct id.

A Robolectric test should pin down the main path. Sign in against the stub gateway, launch MainActivity, and navigate the NavHostFragment to fragment_unknown with an UnknownNavigationModel of type "E". Then idle the main looper until rvUnknown's adapter has items and assert exactly one row. That checks the provider map resolves all three view models, the binding ids line up, and the load reaches showSelection. Submit and the rule dispatch are worth their own test later.